PdfSource.render copies its width parameter into a local variable that adds nothing. The copy makes a reader wonder whether the bitmap width can differ from the requested width. The method should read plainly. Page rendering must not change: same dimensions, white background, same render mode.

Right now render opens the page and assigns width to a local w without changing it. It computes h as width times ratios[i], truncated to Int and clamped to at least 1. Then it creates the ARGB_8888 bitmap from w and h, fills it white, and renders the page for display. So w is only another name for width. A reader has to confirm that nothing changes it between the assignment and createBitmap. The height line already uses width directly, so the two dimensions are written in two different ways.

I'll pass width straight to Bitmap.createBitmap and drop the local. I'll keep the existing comments, the height clamp, the white fill and the try block as they are. Behaviour does not change. A test could still check that a render at a given width returns a bitmap of exactly that width, with height from the page ratio and never below 1. Related cleanup elsewhere is only shortening fully qualified JSONObject names, so no callers need changes.